Each permission-prompt listener implementing PermissionCheckDialog's callback declares a different method name: onPermissionGranted, onGranted, onGrant, requestStoragePermissions, onRequestPermission. That name also wrongly implies the permission is already granted. I want one consistently named confirm hook for all implementers, so the dialog can call it reliably and new listeners follow one contract.

Today MediaChildPermissionCallback implements PermissionCheckDialog.PermissionGrantListener through onPermissionGranted, which calls ActivityCompat.requestPermissions for write and read external storage with code 10001. PermissionCheckConfirmListener, though, invokes onGranted on the dialog's listener field. Sibling implementers use onGrant, requestStoragePermissions or onRequestPermission, so they probably do not all override one interface method. The name is also misleading. The hook runs when the user taps confirm in our own dialog, before the system prompt. No permission has been granted at that point.

I rename the interface to PermissionRequestCallback with a single onConfirm method, rename the dialog's listener field to callback, and update every implementer in Java and Kotlin. I keep each body unchanged, including the 10001 code. Dropping the unused DEFAULT_FLAG locals in the confirm and dismiss click handlers is incidental cleanup. A test should check that tapping confirm calls onConfirm once before dismiss, and that the dialog still dismisses when no callback is set.